On the change-phone screen, tapping "get verification code" with a valid number shows the "已经向…发送短信验证码" hint and starts the countdown, but no code request actually goes out. The user waits for an SMS that never comes and cannot finish changing their phone number.

In the tv_get_vc branch of ChangePhone's onClick, the code reads phoneInput into phoneNumber and checks it with AppUtils.isMobileNumber. If the number is valid, it shows hintView with the sent-message text and starts the roughly 30-second countdown. Nothing calls the server, so the screen says a code was sent when none was. I'll start an async verification-code request inside that same valid-number branch. It needs the phone number and a purpose string ("change_phone") so the server can tell this flow apart from others. The task is probably shared with other screens, so it lives in the request package and not in this activity.

Invalid numbers keep their current behaviour: no request, no hint, no countdown. The hint still appears right away instead of waiting for the response. That is probably fine for now, though I'll check how VerificationCodeTask reports failures through the activity. A test should confirm that exactly one request with ("number", "change_phone") goes out for a valid number and none for an invalid one.